The service edit screen and the registration screen both keep the service category dropdown in fields named after blood groups: the options array, the dropdown view and its adapter. The doc comment even has to warn that these are categories "despite the field name". Anyone reading the code is misled about what the field holds. Please rename these fields so they say what they are, in both screens. Behaviour must not change. The same options appear, the chosen text is still sent under the existing "blood_group" key, and validation and error messages stay as they are.

In the Service activity, three fields hold the category dropdown: the `bloodGroups` string array ("AMBULANCE", "BUS", "PRESS" and so on), the `autoCompleteBloodGroup` view bound to `R.id.input_group1`, and `bloodGroupAdapter`. The view is pre-filled from the "com_group" intent extra and gets the adapter after the first progress dialog is dismissed. On submit its trimmed text becomes `inputGroup`, and if that is empty the view gets the "Please select a group" error. Register_info has the same trio with a slightly longer list that includes "FIRE SERVICE". The names are the only problem. The doc comment has to apologise for the field name, which shows the name itself is wrong.

I'll rename them to `categories`, `autoCompleteCategory` and `categoryAdapter` in both activities, so the two screens keep matching. In Service I'll shorten the comment to say these are service categories sent under blood_group, since there's no longer a mismatch to explain. The Register_info comment already says "categories", so it can stay.

I'm deliberately not touching the "blood_group" request key, the `input_group1` view id, the local `inputGroup`, or the "com_group" extra. The key is what the server expects, and renaming it would break the request. The view id lives in layout XML, and a rename there adds churn without fixing the naming problem in the Java. The local variable name "group" is neutral enough. I'm also leaving the different list contents (Service lacks "FIRE SERVICE") and the early dismiss of the progress dialog alone. Those are separate questions, and this change should be a pure rename.

These are package-private fields, so I still need to search the project for other references to `bloodGroups`, `autoCompleteBloodGroup` or `bloodGroupAdapter` from outside these two activities. If nothing else references them, compiling the project is the main check that no use was missed.

No new test is strictly required, because the rename doesn't change behaviour. If there is coverage, it should confirm three things in both screens. The dropdown offers the same options. A submitted category reaches the request under "blood_group". An empty category still shows "Please select a group" on the dropdown view.